The label methods in this routine, and in its sibling routines, use a bare -1 in two places. They compare it against each label's result, and they store it in _Sys_ReturnTo when a label finishes normally. Elsewhere the runtime already has a named "no label" value for this purpose. Some sibling classes even mix the two forms in one method. The sentinel should be written the same way everywhere, so readers see one meaning and the value cannot drift out of step.

Right now main calls lbl_SetNoInput and checks whether the result differs from -1; if so, it returns that value to the caller as a pending jump. The next label calls lbl_GetNoInputFields and checks it the same way. Each label then sets _Sys_ReturnTo to -1 and returns it. The comments describe -1 as "finished normally", which is exactly what LABEL_NULL means. The sibling CONV_AA_PAYMENT_RULE_TYPE_200910 class already initialises _label_ to LABEL_NULL and returns it, yet stores -1 in _Sys_ReturnTo. That shows the two spellings being treated as the same thing. The fix is to replace every -1 sentinel with LABEL_NULL.

I'm keeping the control flow as it is: same comparisons, same early returns, and the same _l line markers. This should be a pure naming change, assuming LABEL_NULL is -1 in jRunTime. I need to confirm that before relying on it, because otherwise behaviour would change. Not every -1 is a sentinel. The -1 passed to set(_NoInputFields,-1,0,0,…) is an append position, not a label code, so it stays. The comments that still mention -1 could be left or reworded, but they stay accurate only if the constant's value is unchanged. The same edit runs across the other label-based classes. A test should check that main still returns LABEL_NULL on a normal run, and that a non-null jump code from a label is passed through unchanged.